The transaction card still reads the old bean's fields: source name, type name, home publish time, and a generic item click. Since the bean now carries demand data, it should show the demand's response progress, demand type and release time, colour the status by order state, and open the demand's details when tapped. The card then matches the home and plan cards.

Right now the binding fills mNameView from getSourceName(), mInfoView from getTypeName() and mDateView from getPublishTimeHome(), styles the name with styleText, and on click calls onItemClick on the bean. The bean behind this card now describes a demand, so those getters no longer fit. The other binding classes are moving the same way: the home card already reads getDemandtypeStr() and getReleasetime() and colours with setOrderStatusColor. I remap the reads the same way. The name slot gets getResponseProgressStr(), the info slot gets getDemandtypeStr(), and the date slot gets getReleasetime(). The title stays on getTitle().

I keep the existing order, in which the colouring call runs after setText on mNameView. Only styleText is swapped for setOrderStatusColor with the same value. The null-bean branch and the 0x3 dirty-flag guard stay as they are. For the click, I call openDemandDetails on the bean, not a generic handler, because the home card uses its own openInformation. I still need to check that the bean class and BindingAdapters really expose these methods, and how setOrderStatusColor handles a null or unknown progress string. A test should pin that each view gets the matching demand field, that the colour follows the progress value, and that a click opens the details for that exact bean.